Across the codebase, calls into Intrinsics use unclear names like o0OOOooO and ooOoOo00. A reader can't tell what these checks do. They should use the descriptive Kotlin-style null-check names so argument validation in methods like lookupClass and lookupValue reads plainly.

Today lookupClass and lookupValue in FieldAccessor both start by calling Intrinsics.o0OOOooO. lookupClass passes its string argument, and lookupValue passes the string and then the CacheSettings. Each call also carries a message produced by StringDecoder or StringDecoder2. Going by where it sits and how it is used, this is the standard guard that rejects null parameters, so I am renaming those calls to checkNotNullParameter. The arguments, the decoder calls, their indices, and the JsonHelper calls that follow all stay exactly as they are.

This cannot be a change to just this file. The Intrinsics class has to expose checkNotNullParameter, and it probably also needs checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every call site across the project then has to move to those names together, or it won't compile. Before I rename anything, I should confirm that ooOoOo00 and oO00oooo really map to those other two helpers.

I am choosing a rename over wrapping the old names in aliases, because aliases would leave the unclear names in use. A test should check two things. First, a null parameter still throws the same exception. Second, non-null inputs still pass straight through to JsonHelper unchanged.